Some small style problems in the privacy base activity and its parent make the code harder to read and trip up lint. One brand check goes through a throwaway local string. Static constants are reached through instance references, not their class. I want these tidied with no change in behaviour.

In onCreate, BaseActivityForPrivacy declares a local final string just to hold "oppo". It then checks whether the lowercased Build.BRAND contains it and, if so, sets the static SPEED_SHRESHOLD to 2000. The local adds nothing, so I'm inlining the literal right into the contains call. In onResume, registerListener is passed sensorManager.SENSOR_DELAY_NORMAL. That reads a static constant through an instance, which compiles but is misleading and draws warnings. I'm switching it to SensorManager.SENSOR_DELAY_NORMAL.

The same pattern shows up in BaseActivity, where getSharedPreferences gets this.MODE_PRIVATE. Since MODE_PRIVATE is inherited, plain MODE_PRIVATE is enough there. None of this changes runtime behaviour. The brand check, the threshold value, the preference name and the sensor delay all stay the same. No new test is needed beyond making sure the shake-detection and preference paths still build and run as before.